Several classes, including the inspection summary observer, call a helper class named `f.z.c.l` through one-letter methods such as `l.a`. Nobody reading the code can tell what these calls mean without opening that class. I want these call sites to use the standard Kotlin runtime helpers with descriptive names, so the checks read clearly. The observer must keep exactly the same behaviour for null, true and false values of `hasData`, `covered` and `allNulls`. This matters because the branching in these observers depends on those null-tolerant comparisons, and misreading them is easy today.

In this observer, every use of `l.a` is a null-tolerant equality check against a boxed Boolean. It compares `hasData` with `Boolean.TRUE`, `covered` with `Boolean.FALSE` and then with `Boolean.TRUE`, and the possibly null `allNulls()` result with `Boolean.TRUE`. The surrounding comments rely on that null tolerance. A null `hasData` falls through to the all-nulls check, and a null `covered` runs neither branch, so the coverage views keep their previous visibility. Other classes use the same helper. There, `l.e` checks parameters for null and `l.l` throws for a property that was never assigned, before a `throw null`. The only thing wrong is that the name `l.a` and its siblings say nothing about what they do.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` here. In the other classes, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` replace the other two helpers. I could have written `Boolean.TRUE.equals(hasData)` or `Objects.equals` in this file, and either would be just as null-safe. Choosing `Intrinsics` keeps the whole set of classes consistent, because those classes also need the parameter-check and uninitialized-property helpers, which have no tidy JDK equivalent. `areEqual` returns true when both arguments are null and otherwise calls `equals`. Since the second argument is never null here, a null first argument simply gives false, which preserves all the fall-through paths.

I still need to confirm that the Kotlin stdlib is on this module's classpath and that nothing else in each file depends on the old import. I should also check whether the other `l` methods used in files not covered here map to the same `Intrinsics` methods, rather than assuming they do. Tests should drive the observer with a successful response where `hasData` is true, false and null. They should cover `covered` as true, false and null, checking that the coverage icon and message visibility stay untouched in the null case. They should also check that `allNulls()` returning true shows the empty state, while null data does not.